When the Instagram screen is closed while a stories request is still running, the answer or error still arrives afterwards and can show a toast for a screen that is gone. A closed screen's pending story requests should go quiet, and only the open screen should report.

Right now InstagramAct's onDestroy disposes only instaObserver. The story and story-detail observers stay live, and CommandForApi's subscribe hands every onNext and onError on to the activity's long-lived observer without checking whether it is disposed. So a destroyed activity whose stories request fails still gets onError, which probably shows the "HTTP 403" toast. Disposing the observers alone isn't enough, because subscribe forwards the events through method references rather than subscribing the observer itself. I'll dispose storyObserver and storyDetailObserver in onDestroy too, and in subscribe filter out answers and drop errors once the observer is disposed. I'm keeping the single shared observer per activity instead of tracking per-call disposables.

For the test in refusedStoriesRequestGivesAToast, I first create and destroy an InstagramAct, then set up a live one. After waiting for the 403 toast and idling, I assert exactly two toasts were shown: the empty clipboard on resume and the refused request. A third toast would mean the destroyed screen still answered.